When the ad service cannot be reached, the Follow tab's signal ranking list stays empty, even though the rank data itself loads fine. A trader who should be ranked never appears. The ranking should still show, without ads, whenever the "App_Rank_Feed_Group" ad feed fails. Ads are optional decoration, and an outage of the ad backend should not hide the core content of the tab.

In SignalNetService, mergeRankFeeds zips the rank feed with the ad feed for "App_Rank_Feed_Group". Both sources are subscribed on IO and guarded with onErrorReturn { null }. The zip combiner then treats the ad response as a real Response, reading fields like its success flag, data and list. Passing it null probably throws inside the combiner, and that throw fails the whole merged observable, so the ranks never reach the adapter. The rank side has the same null fallback, but I'm leaving that alone here. My concern is the ad path, where a network failure is an expected condition.

The fix I want is to make a failed ad feed count as no ads. Having onErrorReturn hand back an empty Response() does that: its success check fails, and no type 4 items get inserted. The rank items, tagged type 2 with orderBy, go through unchanged. I'd rather do this than add null checks throughout the combiner, because the combiner's existing handling of an unsuccessful response already covers an empty one. I still need to confirm that Response() has a no-argument constructor, and that its defaults read as unsuccessful, with null data. I'll also note the behaviour in the KDoc.

For the test, I'll add a trader with one trade, sign in, and redirect the ad feed path to a local port that was just closed, so the connection is refused. Then I open MainFragmentActivity on the "app-module/Follow" tab. The test should assert that the RankPrimeAdapter shows "NoAdsWin" and that the ad feed was actually requested. The redirect is removed in a finally block.